The power-mode click listener no longer compiles. The permission helper now lives under lib.permission, where the call that adds a permission has a different name. PowerSaveFragment also exposes its selected item and mode list as Kotlin properties rather than getter/setter methods. Clicking a mode should still ask for WRITE_SETTINGS and then go on to the mode-switch flow.

Today PowerModeItemClickListener imports PermissionRequest from app.permission and calls permission("android.permission.WRITE_SETTINGS") on it. It also reaches into the fragment through setSelectedItem and getModeItems. The permission code has moved to lib.permission, where the method is addPermission. The fragment now has plain properties, selectedItem and modeItems, in the same style PowerModePermissionCallback now uses for jumpTarget, rewardDialog and pendingMode. So I point the import at lib.permission, switch to property access and rename the call. I keep the behaviour as it is: clear the selection, then loop over the mode list and match by title. A match sets the selection and starts a request with a PowerModePermissionCallback.

I am not changing the matching itself. If several items share a title, each one still starts its own permission request, as the existing comment says. The sibling callback needs the same import and property updates. A test should check that clicking a titled item sets selectedItem and requests WRITE_SETTINGS with the matching index.